Several mixins carry redundant casts, mostly numeric casts to float on operands that are already promoted by a float operand in the same expression. They clutter the code and draw IDE or lint warnings. We want them cleaned up without any change in rendering or gameplay behaviour.

In the player renderer mixin, two interpolation factors are computed from `cooldown`. `scaleProgress` is `cooldown / 4` and `translationRotationProgress` is `(cooldown - 4) / 16`. Each explicitly casts the dividend to float, even though the divisor is already a float literal (`4f`, `16f`). Java's binary numeric promotion converts the other operand to float anyway, so the cast changes nothing. The only hazard in dropping it would be integer division, and that cannot happen while the `f` suffix stays. That suffix is the one thing I must keep. Other mixins have the same pattern: float additions, int-times-float products, and a redundant `Object` or `class_1309` cast before an `instanceof`. I'll clean those in the same pass.

I prefer simply deleting the casts to rewriting the interpolation in a shared helper. The aim is tidiness, not restructuring, and a minimal edit keeps review easy. A test, or a quick manual check, should confirm the interpolated scale and translation values at the boundaries. Those are `cooldown` of 0 and 4 for the scale branch, and 4 and beyond for the translation branch. The values should be the same as before the cleanup.